The download code still reaches for collection helpers through unreadable short names like W2.u_2.e. In DownloadTask, the default for segs, used when the 0x800 mask bit is set, is taken from that opaque reference. The javadoc can only say "W2.u_2.e", which tells a reader nothing. Readers should see plainly that the default is the standard empty list, without changing behaviour.

In the masked DownloadTask constructor, setting bit 0x800 replaces segs with u_2.e before it is passed on to the main constructor as a List. The import of W2.u_2 exists only for that, and the doc comment repeats the cryptic name. Nothing at this call site says what u_2.e is. The same value appears in other code as an empty list: the sniffed-media placeholder, the final progress report and the parser's zero-line case. So it is probably the shared empty list singleton. Pointing straight at kotlin.collections.EmptyList.INSTANCE says exactly that.

I'll swap the import, the ternary branch and the javadoc wording. I'll leave the other mask defaults (-1 for totalBytes, 0 for the counts, null for error) and the (List) cast alone. Using a fresh ArrayList would change identity and mutability, so I'll use the same singleton the other files switch to. A test should build a task with mask 0x800 and check that segs comes out empty. It should also build one without that bit and check that the passed-in list is kept.